On the notification settings screen, every hardware key press is swallowed. Volume, menu and other keys do nothing while it is open. Back should keep its current behaviour: close the wheels, or save and exit. Every other key should work as it does elsewhere in the app.

Right now onKeyDown in SettingsNotiActivity handles BACK specially. Only the first press counts, not auto-repeats. If the time wheels are visible, it hides timeWheelLayout. Otherwise it saves and finishes. The method then returns true unconditionally, so every key is reported as consumed and the default handling never sees any of them. That is why volume and other system keys are dead on this screen. The Javadoc even says that every key is consumed.

I'll keep returning true for KEYCODE_BACK. Auto-repeated back presses are then still swallowed instead of reaching the default back handling and finishing the activity a second way. For any other key I'll return super.onKeyDown(keyCode, event) instead of true. I don't want to restructure the branches: the existing first-press check still gates the back logic, and only the return value changes. The Javadoc needs rewording to match.

A test should check three things. A back press with the wheels open hides them and does not finish. A back press with the wheels closed saves and finishes. Repeated back events are consumed. A non-back key such as volume-up returns whatever the superclass returns, not a forced true.